The per-frame touch state and the frame counter in C_MainData go by opaque two-letter names (Rs, Ss, Ts, Us, Vs, Xs). Only comments say what they mean, so reading the scene's touch handling, C_Move's scroll and momentum logic, or the tests means cross-checking the declarations. They should have self-describing names, with behaviour left exactly as it is.

Today CCScene.onTouchEvent sets Rs with the down y in Us, Ss with the move y in Vs, and Ts on up or cancel. The frame update increments Xs, runs C_Move.CHKTouchMove_Y, and clears the three flags at the end. C_Move reads them to track the drag, decides a click in IsClick, and decays momentum only when Xs is even. The declarations already carry comments: "went down, moved, went up", "the y of the touch down and of the latest move", "frame counter". So I will rename to match those: touchDown, touchMoved, touchUp, touchDownY, touchMoveY, frameCount. I will keep them as int flags set to 1 and 0 rather than switching to booleans. That keeps it a pure rename, and C_Move's == 1 checks and RulesTest's frame helper, which passes ints, stay valid.

The change must reach every reader together: CCScene, C_Move, C_MainData, RulesTest and MainTest. A project-wide search for the old names is still needed in case something else uses them. In C_Move the (int) cast on Xs is redundant for an int field, so I drop it and reword its comment to "even frames". The existing tests should pass unchanged apart from the names: the averaged release momentum, IsClick staying false after a drag, decay only on even frames, and the frame counter advancing.